On the home's alarm list, a face alarm's details show the match type and the matched name, but the full scene picture taken with the alarm cannot be seen. A user wants to tap the panorama area in the face alarm details, have the full picture fetched from the device, and then see it shown large. This gives context beyond the face crop. The behaviour should also be covered by the alarm list test, so it stays working.

Today the alarm list test builds a face alarm whose face info carries faceAlarmType, strName and similar. It then opens the list from the home's menu, finds the row and starts MfrmFaceAlarmDetailController. There it checks only that txt_alarm_type reads "Face matched" and txt_name reads "Ann". Nothing in the test's face alarm names a full-size picture, so the details have no panorama to fetch. I give the face info a bigFileName, "face-al-1-full.jpg", which is the field the device world probably serves the full image under. The details code still needs a look to confirm it reads that name and fetches it on demand rather than up front.

The flow I want pinned down is two taps on rl_compare_alarm_show_fullimg. The first tap starts the fetch from the device. I idle the main looper so the result is delivered. The second tap shows the picture, and the test asserts that show_pic_img then has a drawable. I assert on the drawable, not on visibility, because an empty ImageView could be visible and still show nothing. If the fetch fails or the name is missing, the second tap probably leaves the image empty, and the test would catch that. The fetch and display code itself lives in other files. I also update the class comment to say that the face alarm's details show the match and its panorama.